Sharing a video from the gallery builds its Firebase dynamic link with the older bare-domain setter. The newer Firebase Dynamic Links SDK deprecates or drops that setter. Both share paths in the video gallery adapter need to keep producing working links under the current API.

In CustomAdapter_Galeria_Videos_RecicleView there are two places that build a DynamicLink from the item's getLink() value. Each one calls setDynamicLinkDomain with a bare domain, then adds default AndroidParameters, then calls buildDynamicLink. The newer SDK expects a full URI prefix, scheme included, and provides setDomainUriPrefix for it. So I will swap the call in both places and pass the same domain with "https://" in front. The link, the Android parameters and the rest of each builder chain stay the same.

The same builder pattern shows up in the other adapters: the image lists, the messages, the reserved chat and the reply screens. They move together, each keeping its own domain, so the project stays consistent when it builds against the newer library. A test should check that the generated URI still starts with the expected domain. It should also confirm that the later short-link step still succeeds.